During play, when a target is showing, a jump scores a "great". The pending hit seems to carry over, though, so later jumps keep adding greats and the bonus score. One target should give at most one great, and a regression test should hold that in place.

In GameScreen, the landing branch that counts a great raises greatCount, adds 50 to score, restarts the stride animation and sets state back to 1. It never clears hitPending. My guess is that the flag then stays true after the landing, so the next jump lands in the same branch and scores again, even when no target is near. The fix I prefer is to set hitPending to false in that landing branch, next to the state reset. That ties consumption of the hit to the moment it is scored. Clearing it at jump start or on target removal would be the other places to look, but those could drop a hit that is still valid.

In PlayTest, after the score passes 40, I wait until targeting is true. Then I move targetSprite far behind the player, so a second jump cannot fairly hit it. I record greatCount and do two jumps, topping up energy each time and waiting for state 1, then state 3. After the final landing I assert that greatCount rose by exactly one. The existing jump sequence after that is left as it is.